When the study plan reaches its end, the confirm dialog changes to a goodbye message with only a "下次再见" button. Tapping that button today resumes the video instead of ending the session. At the plan's end, "下次再见" should close the player.

The confirm dialog is built once. Its positive button "结束学习" calls finish(). Its negative button "再学20分钟" runs block() and then calls binding.videoControl.play(). When state == 2 arrives, the code reuses that same dialog. It rewrites the message to the goodbye text, clears the positive text, and relabels the negative button "下次再见". The negative listener itself stays the same, so the goodbye button still runs block() and restarts playback. That contradicts the message.

Rather than rebuild the dialog or swap its listener, which would probably need more reach into the MessageDialog state API, I'll record that the plan has ended in a new planCourseEnded field, set when state == 2. The negative listener will check that field first and call finish() instead of continuing. Because the dialog is only created once and then reused, the flag is the simplest way to change what the existing listener does. A test should set planCourseState to 2, click the "下次再见" view in the latest dialog, and assert that the activity is finishing.